Byte and hex helpers and view-model scope lookup are reached through a `ConfigUtils` holder object, so call sites read as `ConfigUtils.toHexString(...)`, `ConfigUtils.hexToBytes(...)` and `ConfigUtils.getViewModelScope(vm)`. This is noisy and un-idiomatic Kotlin. Callers should use plain top-level helpers from `app.ui.util` and write `vm.viewModelScope` directly, with no change in behaviour at any call site.

Today every caller imports `app.ui.util.ConfigUtils` and goes through it. That covers hex conversion (`toHexString`, `hexToBytes`, `hexToBytesEscaped`), escaped-string handling (`toEscapedString`, `parseEscapedBytes`) and getting a coroutine scope with `ConfigUtils.getViewModelScope(vm)`. In this file that happens twice. The modbus query send passes `ConfigUtils.toHexString(querySection)` as the display text to `vm.sendBytes`. The profile-name rename launches `ApplyProfileNameJob` on the scope from `getViewModelScope`. The holder adds nothing but a prefix. I want top-level functions in `app.ui.util`, and an extension property `viewModelScope` that callers use as `vm.viewModelScope`.

The edit in each caller is mechanical. I drop the `ConfigUtils` import, import `app.ui.util.toHexString` and `app.ui.util.viewModelScope` by name, and rewrite the two calls. Ordering does not change: the UI state still gets the new `profileName` before the job is launched, and the Toast still shows after the send. The other callers need the same rewrite: the stream send action, the input config builder, the BLE send action, the gateway action handler and the update dialog. Once the definitions move, any leftover reference to `ConfigUtils` will fail to compile, so the build finds missed spots. Tests should check that the moved helpers behave exactly as before. Hex round-trips should match, `hexToBytes` should still return null on invalid input, and the escaped forms should be unchanged.